The test setups sign users up with bare numbers such as 2 for a caregiver and 1 for a patient. A reader has to know the backend's numeric codes to follow them. Each test should say plainly which kind of user it creates.

In this test, caregiverWithDependent calls Host.signUp(2, ...) to create Bob as a caregiver, and then attaches the dependent Tim. The literal 2 means "caregiver" only by convention. Other tests use 1 for patients and pass 9 to addAccount for a caregiver role. If these codes ever change, every test has to be found and edited by hand. The app already has named user types in CoreConstants.UserType, so the tests should use CAREGIVER and PACIENT rather than copying the numbers. The misspelled PACIENT name is existing code, and I keep it as it is. Adding a separate test-only enum would create a second copy of the same values.

Here the change is only an import of CoreConstants and the signUp argument. I still need to check that Host.signUp takes a type that CoreConstants.UserType.CAREGIVER fits. The sibling tests get the same change, with UserRole used for addAccount. Behaviour should not change, so the existing assertions must still pass.